Two problems in the update flow. First, on a forced update over mobile data, pressing cancel on the Wi-Fi notice only closes that notice. The player is left with no update dialog at all and can carry on playing without the required version. A forced update should send the player back to its forced notice instead.

Second, when the game's activity is torn down while an update download is open, the download dialog stays up and the download is not marked as cancelled. Closing the game should close that dialog and record the download as cancelled before it finished.

Today the Wi-Fi notice's cancel button just calls dismiss(). The confirm button sets willing-to-download-without-Wi-Fi and swaps to the download dialog. The dialog does not know which update it belongs to. It ignores its bundle, so it cannot tell a forced update from an optional one. For an optional update, closing is fine. For a forced one it is a way out of a mandatory update. So the dialog needs the DownloadAppInfo from its bundle, under the "DownloadAppInfo" key. The cancel handler can then check whether the update is forced and, if so, reopen the forced notice rather than leaving nothing on screen.

I'm moving the click handlers out of the anonymous classes into listener classes that take the dialog, as the no-force notice is also doing. Each handler then reads its state from the dialog instead of capturing locals. That means the fields it needs, such as appInfo, are package-visible. I'll keep the confirm path's behaviour as it is. Only the cancel branch gains the forced case. How "forced" is read off DownloadAppInfo still needs a look, but the test's start(2, …) probably means forced.

For teardown, the platform's lifecycle handling on activity destroy should reach the update module. It should dismiss any open download dialog and flag the pre-download as cancelled through UpdatePrefs. One edge case is a download that has already paused: the dialog is then showing its "继续" (continue) button, and teardown must still close it and set the flag. I also need to check that teardown when no update is running does nothing harmful.

The tests should pin down two things. After starting a forced update on mobile data, tapping the immediate button and then cancelling on the Wi-Fi notice must leave a ForceNoticeDialog that is actually showing. For teardown, I build the activity through a controller and start PlatformGame on it. I register a listener that pauses on first progress, wait for the continue button, then run pause/stop/destroy. After that, the captured download dialog must not be showing, and UpdatePrefs.isPreDownloadCanceled must be true.